Below API 26, Base64 encoding of longer input differs from the API 26+ result. The legacy encoder wraps its output with line breaks partway through, and only the trailing newline gets stripped. Both code paths should give identical single-line output for input of any length.

Today encodeToString in Base64Compat uses java.util.Base64's encoder on API 26 and up. That output never contains line breaks. Below that level it calls android.util.Base64 with the DEFAULT flag and then applies trimLineBreakOnEnd. DEFAULT wraps the output into lines, so for short input the only break is the final one, which the trim removes. For longer input, breaks also appear inside the string and survive. The doc comment itself admits the branches only agree on short input. The fix is to pass NO_WRAP, so the legacy encoder emits no line breaks at all. I prefer that to stripping every newline afterwards, because the flag fixes the cause and does not rescan the string.

The trimLineBreakOnEnd call becomes redundant. I leave it in place, since it is harmless. I'll update the comment to match. A test should encode input long enough to wrap under DEFAULT and assert the lower-API result has no line breaks and equals the java.util output.